The coroutine request helpers in the shared extension package have inconsistent names and calling styles. Some take the scope as an argument, others are called on the scope. Launching several requests together reads differently from one view model to the next. Callers such as MemberCenterVM should use one clear, receiver-style way to launch combined requests.

Today MemberCenterVM.loadData calls launchOnIoAll(viewModelScope, ...) and passes the scope as the first argument. The first block shows loading and fetches getMemberCenterInfo, and a second block follows. Elsewhere the same family of helpers is spelled launchOnIoPair, launchOnIoFour, launchOnIoRetryCount, requestInScope and requestOnScope. Some of these are extensions on the scope and some are not. The same helper family is also being renamed across the codebase, so this file has to move with it or it probably stops compiling once launchOnIoAll goes away.

In this file I switch the call to viewModelScope.zipRequests and swap the import. The request lambdas and callbacks stay exactly as they are. Only the entry point changes, so behaviour should be the same: both requests run together and their results feed the module, rights and price view models. I still need to confirm that zipRequests keeps launchOnIoAll's parameter order and error handling. A test should check that loadData still shows loading, issues both requests and fills the three sub-view-models.